Dialling through a provider from the keypad loses everything from "#" onwards. If a user types *1#2, the dialler does not receive the "#" or the "2". The whole typed sequence should reach the dialler after the provider number and the pause, because service codes often contain "#".

Today KeypadFragment builds the call URI by joining "tel:", the provider number, mPauseTimeFormatStr and the raw text of mDialledNumberTv, then runs that string through Uri.parse. A "#" in the typed text is read as the start of the URI fragment. getSchemeSpecificPart then stops before it, so "#2" never reaches the dialler. I plan to Uri.encode only the typed part. The provider number and the commas of the pause stay as they are, because those commas are meant to be read as pauses. getSchemeSpecificPart decodes the part again, so the dialler sees the original "*1#2".

For a test I grant CALL_PHONE, type star, one, hash and two, then pick the first provider. The test should check that the scheme-specific part of the started intent equals the default provider number followed by ",,*1#2". That check pins down the hash, the digit after it, and the pause. If the provider number itself could ever hold "#", it still needs a look.